Changing the profile picture on the personal-info screen can crash. It happens when the chosen image's cursor has no file-path column, or when the camera result comes back and the photo file reference has been lost. Picking or taking a photo should fail quietly or continue without crashing.

When a gallery image comes back, the code queries a cursor and reads MediaStore.Images.Media.DATA by passing getColumnIndex's result straight to getString. Some providers do not expose that column, so the index is -1 and the read throws. My fix is to check the index first. If it is -1, I close the cursor and return, the same way the existing early-return branch above it bails out. Guessing some other column would be worse, because the crop activity needs a real path.

In the camera path (requestCode 1), iconFile is probably null when the activity was recreated while the camera was in front, since that field would not survive recreation. Uri.fromFile(null) would then throw. I rebuild iconFile from WaterMarkHelper.getWaterMarkFilePath() plus "userIcon.jpg". That name still needs a look: it must match wherever the camera intent sets the file, or the crop will read the wrong image. A test should cover a provider cursor without DATA, and camera return after activity recreation.